In the streaming service, a reconnect that is queued when a broadcast stops can still run if a new broadcast starts before its delay ends. It then reconnects an old connection inside the new broadcast and uses up a retry count that belongs to that broadcast. After teardown the service also still counts as broadcasting and the notification still offers "stop". Restarting the streamer can leave the earlier statistics timer running. A Bluetooth SCO update can crash if the listener goes away before it is delivered. Stopping or tearing down should leave nothing behind for the next broadcast.

When a connection fails with any status other than AUTH_FAIL, the service posts a RetryRunnable on mHandler, with the delay depending on SettingsUtils.isConnected, and increments mRetryPending. releaseConnections resets mRetryPending to 0 and relies on the runnable checking mBroadcastOn and mRetryPending > 0. That check only works if the broadcast is still off when the runnable fires. If the user stops and starts again inside the delay, mBroadcastOn is true again. Once the new broadcast has queued its own retries, mRetryPending is above zero too. The stale runnable then passes the check, decrements a count that belongs to another retry, and reconnects a connection from the previous session. The count then no longer matches what is queued, and maybeStopBroadcast can end the new broadcast too early.

Checking a generation number inside the runnable would also work, but removing the runnable is simpler and keeps the counter and the queue in step. I'll post each retry with HandlerCompat.postDelayed and the RetryRunnable class as token. releaseConnections can then call mHandler.removeCallbacksAndMessages with that token before it zeroes mRetryPending. The only runnables that survive are the ones that count was tracking. The run() comment should say this. The same token scheme goes into the activity classes that have their own retry logic, so all of them behave the same way.

The teardown path calls stopRecord, releaseConnections and then mStreamer.release, but never clears mBroadcastOn or resets mStopAction.title. After teardown the service still looks live and the notification action is stale, so I'll set mBroadcastOn false and put the title back to action_title_start there. The start path creates a new mUpdateStatisticsTimer each time without cancelling the old one. If it runs twice, two timers push statistics, so I'll cancel any existing timer first. In the SCO receiver, mListener is checked before posting but read again inside the lambda. It can be cleared in between, so the lambda needs its own null check.

A test should start capture against a port with no listener and wait until mRetryPending is above zero. Then it should open a receiver, stop, confirm and start again. It should check that the counter never goes negative in the seconds that follow and that the new broadcast reaches the receiver. The activity test along those lines is a model. For the service, it is probably worth also checking that mBroadcastOn is false after teardown.